The ad code in the main menu screen calls builder, rewarded-video and listener methods by short, unclear names that do not match the public Google Mobile Ads API. Against the real SDK this screen probably fails to build, and the rewarded-video callbacks cannot line up with the listener interface. The screen should use the documented API so that banners load, rewarded videos load, show, close, reload and are torn down properly, and users are credited the amount the ad actually grants. Behaviour should otherwise stay as it is.

Today `loadBannerAd` and `loadRewardAd` both finish their request with `new AdRequest.Builder().d()`. `tryShowRewardAd` checks `rewardedVideoAd.I()` before deciding to load or call `M()`. The teardown path calls `K(this)`. The class implements `RewardedVideoAdListener` with overrides named `P0`, `R0`, `S0`, `U`, `W` and `a1`, and `onRewarded` reads the credit amount through `ip.i0()`. These names mean nothing against the published SDK. With `@Override` on each, the compiler should reject any override the interface does not declare. The real callbacks probably go unimplemented, so the class does not satisfy the interface.

The fix is to map each unclear name to its documented counterpart by what the surrounding code already does with it. `d()` ends a builder, so it becomes `build()`. `I()` guards a load, so it is `isLoaded()`. `M()` displays the ad, so it is `show()`. `K(this)` sits in cleanup next to listener removal, so it is `destroy(this)`. For the callbacks, the bodies tell me which is which. The one that clears `isRewardPaused` and `isRewardRequested` and reloads is the close callback. The one that sets `isRewardPaused` and hides PollFish is the open callback. The one that shows the ad when requested and clears `isRewardLoading` is the loaded callback. The one that reloads after playback is completion. The empty ones are left-application and started. `i0()` on the reward item is the amount, so it becomes `getAmount()`, and I'll rename the parameter to `rewardItem` for readability. I'm only renaming. I could restructure the reward flow or move to a newer rewarded-ad API, but that would change behaviour this task doesn't ask for.

The edge cases stay exactly where they are. The loaded callback still shows only when `canShowRewardAd()` and `isRewardRequested` both hold, and always resets `isRewardLoading`. `tryShowRewardAd` still resets `isRewardLoading` when it declines to show. `loadRewardAd` still refuses to start a second load while one is in flight. The destroy call keeps its null check. The toast helper `e.a.a.e_2.f` also has an unclear name, but it is outside the ad API, so I'll leave it here.

Other files in the project likely carry the same kind of naming and will need matching updates. Any remaining listener methods in this class, such as a failed-to-load callback, still need a look to confirm they use the documented names too.

A test should pin down the flow. A loaded event calls `show()` only when both conditions are true and always clears the loading flag. A close event resets both request flags and triggers a new load. A reward adds exactly `getAmount()` credits. Teardown calls `destroy` only when the ad object is non-null. At minimum, the class must compile against the SDK with every `@Override` resolving.